When a burble's detail view first opens, the newest page of comments shows no avatar pictures. Comments loaded later, through the load-older and load-newer rows, do show them. The first page should show each commenter's avatar too, so the whole thread looks consistent.

The first page arrives through the burble subscription. `user.getBurbleDetailActor().getBurbleDetail(eventCodeParentCode)` runs on `Schedulers.newThread()`, switches to the main thread and goes to `BurbleDetailSubscriber`. Nothing on that path fills in each `Comment`'s avatar image. Later pages come through `BurbleManager.getEventsReplies`, which sets avatars, so only the first page is missing them. The simplest fix is to do the same for the first page at the same stage: a `doOnNext` placed before `observeOn`. There it runs on the background thread, so `AvatarImageFactory2.getAvatarImageSync(comment.getAvatarCode(), 90)` can block without stalling the UI. Loading avatars in the adapter or subscriber would mean main-thread work, or another async path that the later pages don't use.

`getComments()` may be null, so I guard against that. The detail object is changed in place before it reaches the subscriber.

The test should open the burble and wait for the newest page of 20 comments. It should then check that the row of the first `Comment` item has a non-null bitmap in `R.id.img_avatar`. The first `Comment` may not be at index 0, because the load-older row comes first.